Adapters format money with several different PriceUtils helpers (formatFee, formatAmount, formatDecimal, formatMoney, formatNumber). This makes prices look inconsistent across screens. Every price should go through one formatter. Adapters should also implement the base adapter's layout hook under its current name, getLayoutId.

Right now ClientOrderDetailsAdapter passes item.getGoodsFee() through PriceUtils.formatFee before handing it to CommodityParametersDialog. Its sibling adapters use formatAmount, formatDecimal, formatMoney or formatNumber for the same kind of value. Some adapters already call formatPrice elsewhere, for example InstallCommodityAdapter's currency text. So one screen can render a price differently from another, and several adapters split the result on a dot. I am settling on formatPrice everywhere. It is already the one in use, so I don't need a new helper or to keep patching the old ones individually. I still need to check that formatPrice yields the same decimal shape the split-on-dot callers expect.

The adapters also override getItemLayoutId. Since the layout hook is already named getLayoutId, every subclass has to follow, or @Override does not compile. That covers this adapter and all the others, and probably further files too. A test should confirm that the dialog receives the formatPrice output for the goods fee, and that each adapter still inflates its layout.